The Pager control misbehaves whenever it does not start at coordinate zero. In horizontal orientation, touching a page can select the wrong page, and scrolling to the current page uses the vertical top offset, so it lands in the wrong place. When an initial margin is applied, the control's bounds also come out short by that margin. Pages need to be hit-tested, positioned and sized correctly in both orientations.

When the control's bounds are computed, the far edge is set to controlMeasure itself rather than initialCoordinate plus controlMeasure. With the scaled 5-pixel start offset, the rect ends up narrower or shorter than itemHeight or itemWidth times pageCount. Since Scroller copies the rects, it receives a wrong range. The scroll-to-current-page code always adds scrollOffset to controlBounds.top, even in horizontal mode, where left is the relevant edge. The horizontal click code adds controlBounds.left to getX() and then subtracts it again, so the offset cancels out. The existing comment even says x=95 gives 3. The vertical branch already subtracts controlBounds.top from getY(), so horizontal should do the same with left.

My fix is to offset the far edge by initialCoordinate in both orientations, pick top or left by orientation when computing newCurrentPosition, and compute the horizontal click as (x − left) / itemWidth + 1, with a corrected comment. Near-edge taps below left would still yield page 1 rather than zero, because integer division truncates toward zero; whatever handles clickPosition afterward probably needs a look. Tests should check that with left 50 and itemWidth 40, x=95 yields page 2; that bounds span initialCoordinate to initialCoordinate plus the measure in each orientation; and that horizontal scrolling targets left plus scrollOffset.